The level-building code picks distribution types and observation ranges using bare numbers. The count of distribution types, the number of standard deviations to the edge of the observable range, and the individual type codes (0 to 3) are all plain literals. Game-mode checks elsewhere likewise compare against 0 and 1. A reader cannot tell what the hand-built levels contain, and adding or reordering a distribution type would silently break the level cycling. These values should be referred to by name, with the gameplay left exactly as it is today.

At present the first distribution's type comes from (1+levelNum) % 4. The comment says this makes level 1 a type 2, level 2 a type 3, level 3 a type 0 and level 4 a type 1. When shapes differ, the second type adds 1 plus getRandomInt(3) to that and wraps mod 4 again. Both distributions get an observable range of center ± 4·sqrt(variance). The tutorial levels 1 to 4 call newDistribution with type codes 0, 1, 2 and 3 typed in directly. Nothing in the file says which number means which shape, so I have to keep the mapping in my head: 0 is normal, 1 uniform, 2 Rayleigh, 3 binormal.

The core problem is that one literal, 4, carries two unrelated meanings. In the modulo it is the number of distribution types. In the bounds it is the number of standard deviations from the center to the minimum and maximum observable values. Changing one with a find-and-replace would break the other. I want the type count and the SD multiplier to live as named constants on Distribution, NUM_DIST_TYPES and NUM_SDS_TO_MIN_MAX_OBS_VALUE. The type codes become NORMAL, UNIFORM, RAYLEIGH and BINORMAL. Distribution is the class that interprets these codes in newDistribution, so it is the natural owner. A local enum or constants in this manager would just duplicate knowledge that Distribution already needs. I still need to check that each constant's value matches the literal it replaces: RAYLEIGH must be 2, UNIFORM 1, NORMAL 0, BINORMAL 3, and NUM_DIST_TYPES 4. Otherwise the tutorial levels change shape.

I am deliberately leaving the explicit range arguments in the hand-coded levels (0..4, -4..4, -8..8) as literals. Those are per-level design choices, not derived from a standard-deviation rule, and naming them would imply a relationship that isn't there. The same goes for the getRandomInt(3) in the type2 calculation. I'll update the comment above it so it talks about NUM_DIST_TYPES rather than 4. I should note a catch there: the claim that a shift of 1..3 never lands back on type1 holds only while NUM_DIST_TYPES is greater than 3. With more types the shift still avoids type1 but no longer reaches every type, and with exactly three types a shift of 3 would wrap onto type1. The comment about the level-by-level values of type1 also assumes four types. I'll leave that for now, but it is worth keeping in mind if the type count ever moves.

The same cleanup applies to game modes. GameLevel branches on getGameMode() == 0 to use special-alien proportions, and View and GameInstance test == 1 for distribution mode. The STUDY_COND enum passes 0 and 1 as the mode for each condition. Those should compare against PROPORTION_MODE and DISTRIBUTION_MODE on Dispatchable, which GameInstance already implements, so the enum can use them unqualified. GameLevel will need an import of shared.Dispatchable. I still need to confirm those constants are 0 and 1 respectively. If the values are swapped, conditions like APPLES and ORANGES would flip their mode.

Edge cases are mostly about preserving values. The level cycling must still start at type 2 for level 1. A negative levelNum never occurs here, so the modulo sign isn't a concern. The bounds must remain symmetric about each center. The useDiffCenters flag is unaffected and still passed negated.

A test should pin down that, for levels 1 through 4, the generated first distribution's type is 2, 3, 0 and 1. It should check that the observable bounds equal center ± 4·sqrt(variance) for both distributions. It should confirm that, with different shapes, type2 never equals type1 over many seeds. It should also check that the tutorial levels produce the same types and ranges as before. For modes, a check that each STUDY_COND reports the same numeric mode as before would catch any mismatched constant.